When a plant card is dropped in the plant-selection game, the world is never told whether the drop was right or wrong. Right and wrong drops should be reported to the world the way the other games report them. The card should also be able to return to full alpha after watering hides it, and to pulse briefly to draw attention to it.

Today, when a card is dropped with mItemType equal to mWorld.selectedRow, the code checks mItemPattern against mWorld.selectedColumn. On a match it calls moveToSelectPosition; otherwise it calls playWrongFeedback. Neither branch tells the world anything, so it probably cannot count answers or react to them. In the other entities, a correct placement calls mWorld.handleAnswer(false) and a wrong one calls mWorld.handleFeedback(false). I'll use the same pair here: handleAnswer before moveToSelectPosition, and handleFeedback before playWrongFeedback. The branch where the row does not match stays as it is. I still need to check that the world for this game actually has both methods and what the false argument means there.

I'm also adding two small helpers the world can call. highlight sets the alpha back to 1, because the card is hidden while it waters. pulse runs a yoyo Tween on type 7, the type the other entities use for scaling, up to 1.2 times the current scale and back once. It runs on the world's tween manager, so it needs the Tween import. A test should check that a matching column reports an answer and a non-matching column reports feedback, once per drop.